The order domain types FrankingType, DetailStatus, OrderType and ProductionState sit in a package named just "b". That name says nothing about its contents. They should live in a properly named order package, and every caller should import them from there, so the code stays navigable.

This file imports FrankingType, DetailStatus and OrderType from de.syrezo.rubens.project.b. The package is being renamed to de.syrezo.rubens.project.order, and the order header and item group types are joining it there. The old package will go away, so every import of it would break. In this file the fix is only the three import lines. Nothing else here refers to the package by name, so no other code needs to change.

I am moving the types rather than leaving re-exporting stubs in "b". Java has no aliasing, so keeping both packages would mean duplicate enums that do not compare equal. The other callers also need their imports updated, including the ordersync and conversion classes and the cancel dialog code, which also imports ProductionState. I should probably search the whole project for any leftover "project.b" references, including reflection strings and configuration. The real test is that the project compiles with no "b" package left, and that the existing tests still pass unchanged.